The combo discount page test only checks that the cart's combo row opens the page and lists the combo's products with their prices. Nothing covers what a shopper does next. On that page a combo product's attribute button should open its attribute sheet, showing the promotion and the prompt to choose a variant. The main product's attribute button should open the full attribute sheet, with one picture tile per colour from the server's variants. Tapping a tile's preview should open the picture slide show at that colour. Without coverage these flows can break unnoticed.

Today the test builds a ProductDetail with an id, name, price and quantity and serializes it into the bundle. It routes through the deep link to the combo page and polls the main looper until "Tất cổ ngắn" appears among the page's texts. It then asserts that the combo-discount path was requested and that the names and formatted prices are shown. The mock dispatcher only answers the combo-discount path. Every other request gets an empty object, so any sheet that fetches variants gets nothing useful.

I want to go on to the attribute interactions. The main product needs colour attributes, so I give it an Attributes list "Màu sắc" with two SubAttributes, "Đỏ" and "Xanh", each with an image URL. I also add a dispatcher branch for "/product/1234/variants" that returns the same two options with images under AppConfig2.baseUrl. The main product's sheet probably loads its variants from that endpoint, which is why the polling loop now waits for "/mob_v2/product/1234/variants" as well as the combo product's name. Without that wait, the sheet could open before its data has arrived.

For the combo product, I click tvChooseProductAttr in the page view and idle the looper. Then I look for the single PDSubComboAttributeBottomSheetFragment and assert that its dialog's texts include "Chọn phân loại hàng" and "-25%". The combo's promotion_percent is 25, so that is the promotion I expect to see. For the main product, I find the first SddsSmallBtnLabel under rlProduct. It has no dedicated id to click, so I need a recursive view walker, which I write as a small helper beside the existing texts helper. Clicking it opens ProductDetailAttributeBottomSheetDialogFragmentV3. Its vExpand views are the preview buttons on the picture tiles, and there should be exactly two. I wait briefly and idle once more between the two sheets so pending work from the first one settles first.

Clicking the second preview should start AttributeImageSlideShowActivity. I check the class name on the next started activity. Then I build that activity from the captured intent with Robolectric and assert that it shows "2/2" and "Xanh". That pins the starting position to the tapped tile rather than the first one. I also check that its imagePager adapter has two items and that tv_out_of_source is GONE, because the pictures do exist.

The sheets and the slide show inflate layouts that need data bindings, so the test binder mapper has to learn them. These are product_detail_attribute_bottom_sheet_dialog to ProductAttributeBindingImpl, item_attribute_image to ProductImageBinding, and activity_attribute_image_slide_show to its binding. ProductAttributeBindingImpl still uses short method names, so it has to use the real ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. Its field and setter names also need to match the generated base class, for example coordinatorLayout, secondButton, setActionButton and setIsSelected. ProductImageBinding must extend ItemAttributeImageBinding and pass null for the container slot, while still clearing the root's tag itself. Other slide show and thumbnail bindings probably need the same check.

Edge cases: the sheet lookups use single(), so a second instance fails loudly. Polling is bounded at 30 seconds, and the two-option fixture makes "2/2" meaningful rather than a trivial "1/1".